The screenshot test in StartApp carries its own copy of the app-launch routine. It resolves the launcher activity through the package manager, builds and sets it up with Robolectric, then waits for the off-main-thread thumbnail decoding while idling the main looper. GalleryTest probably needs the same launch. Two copies will drift apart, and the screenshot could end up showing a different state from the one the gallery tests check. StartApp should launch the app the same way the gallery tests do, with no launch logic of its own.

Today `start()` builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it with `resolveActivity`. It loads the activity class by name via `Class.forName` and runs `Robolectric.buildActivity(...).setup()`. Then it loops 20 times, sleeping 100 ms and idling the main looper each time, so the thumbnails decoded off the main thread get posted back. After that it draws the decor view into a bitmap and writes `target/screen.png`.

I want StartApp to call `GalleryTest.launch()` and get back the ready Activity, so one shared helper decides how the app starts and how long it waits. That helper still needs a look. It has to be static and accessible from this package, and it has to do the resolve, setup and thumbnail wait itself. If it skips the wait, the screenshot could capture empty thumbnails. A static helper on the existing test class is lighter than a new base class or rule, and StartApp only needs the activity.

`info` no longer exists, so the final message takes the name from `activity.getClass().getName()`. That should be the same name as long as the helper launches the resolved launcher class and not a subclass. Once the launch code moves out, the imports for `shadowOf`, `Intent`, `ResolveInfo`, `Looper`, `Robolectric` and `RuntimeEnvironment` are unused and go. The bitmap capture and PNG output stay as they are. To test it, I run StartApp and check that `target/screen.png` is written and shows loaded thumbnails, which confirms the shared helper still waits long enough.